AudioPlayer's public playSound method returns a type from an io.b package whose purpose is unclear, and its callback classes have equally opaque names and methods (b_2, c_2, e_2, t_()). Callers can't easily tell what they get back or how to compose it with the rest of the reactive code. playSound should instead return a standard RxJava Completable that finishes once the sound is played, skipped or fails. Playback behaviour must stay exactly the same: every path still just signals completion, so existing callers chaining on the result keep working.

Right now play takes a c_2 callback and calls t_() on it at every exit. That covers a null source, a disabled or already-busy player, denied audio focus, the prepared-and-started branch, an IOException or IllegalStateException, a player error, and buffering that reaches 100. playSound wraps this with b_2.a and an e_2 lambda. The comment in play already says every branch ends in that call. So the shape matches a Completable built with create: an emitter that only ever completes. The opaque names hide that from anyone reading or calling the class.

I'll map the types directly onto RxJava 2. b_2 becomes Completable, c_2 becomes CompletableEmitter, e_2 becomes CompletableOnSubscribe, and t_() becomes onComplete(). I'm not redesigning the error path. I could route IOException or player errors to onError, but that would change what subscribers see, and today they only ever see completion. I'll keep the explicit CompletableOnSubscribe cast on the lambda so the create call resolves without ambiguity. play declares throws Exception, and the subscribe method of CompletableOnSubscribe also allows a checked exception, so the lambda still compiles. Anything unexpected thrown there would probably surface as an error on the Completable.

On edge cases, onPlayerError returns false, so MediaPlayer also fires the completion listener. That can produce more than one terminal signal for one subscription. An emitter from Completable.create probably ignores signals after the first terminal one, so this should stay harmless. onBufferingUpdate still ignores progress below 100. The AtomicBoolean playable guard and the audio focus handling are untouched.

The project must depend on RxJava 2 under the io.reactivex package, so the build files need a look. Every caller of playSound that names the old return type, or subscribes through the old methods, must move to Completable too. I'll search for b_2 and its siblings elsewhere. A test should pin down that playSound completes, without error, for a null source, when audio is disabled, and when focus is not granted. It should also check that a buffering progress below 100 does not complete it and that 100 does. Finally, a second call while playback is under way should complete immediately without starting the player again.